In PhotoInfoDialog, the code that builds the album and portfolio text appends a separating space in a needlessly convoluted way. It wraps the string in a new StringBuilder just to add one character. I want it written plainly so the loops are easier to read, with the output unchanged.

When the dialog collects album names into albumesText and portfolio names into portfolioText, it adds a single space before each next entry once the text is non-empty. It does this by creating a StringBuilder from String.valueOf of the current text, appending the space and calling toString. That equals plain string concatenation, but it hides what is going on. The String.valueOf call adds nothing, since the variable starts as "" and only ever receives string results, so it is never null. I'll replace both spots with a simple += of a space. I won't rewrite the whole loop around one shared StringBuilder, because the text is also checked with equals("") inside the loop, and that would widen the change beyond a readability fix.

The behaviour should stay exactly the same. The guard that skips the leading space is untouched, and so is the tempMap deduplication by id. A test should check that several albums and portfolios give space-separated text with no leading space, and that an empty or null list still gives an empty string.